The application pool has no coverage for two awkward paths. In the first, a checkout blocks on a full pool and is then satisfied by a module made to replace one destroyed on release because it outlived its time to live. In the second, a still-checked-out module's removal is deferred, and then all resources are taken out before the next sweep. Both need to keep the pool's bookkeeping consistent without errors, so they need regression tests.

These tests use the existing `pool(...)` helper with properties. In the first case I set `jbo.ampool.maxpoolsize` to 1 and `jbo.ampool.timetolive` to 1. Cookie a holds the only module, so b's `useApplicationModule` has to wait. A second thread sleeps and then releases a's module. By then the module is probably past its time to live, so it is destroyed rather than returned. The waiter should get a freshly created module, `assertNotSame` to the old one. After joining the releaser, `getResourceCount()` must be exactly 1. If it were 0, the replacement made for the waiter was never counted, and the pool could later grow past its maximum. If it were 2, the destroyed module is still counted. I join before asserting so the count is not read mid-release.

In the second case, `removeResource(am)` on a module that is still checked out should return null, because removal waits for the next sweep. `removeResources()` should then hand back the one resource. Calling `wakeup()` afterwards must not trip over the deferred removal of a module that has already left the pool. It probably should not throw or corrupt state. I finish by calling `am.remove()` so the module is cleaned up. No production code needs to change for these tests, but whether the pool currently passes them still needs checking.